Across the many chapter activities, every `findViewById` lookup for the list and the banner ad is wrapped in an explicit `(ListView)` or `(AdView)` cast. That is redundant noise that lint flags and that clutters each screen. The lookups should read cleanly without the casts, and behaviour should not change.

In `Main967Activity`, `onCreate` looks up `R.id.bckysListView` as `(ListView) findViewById(...)` and then sets the `ArrayAdapter` on it. It looks up `R.id.adView` as `(AdView) findViewById(...)` and assigns it to `mAdView`. The same pattern repeats in the other activities. Because the class extends `AppCompatActivity`, `findViewById` is probably the generic form that infers the type from the assignment target, so the casts add nothing. I'll drop them and keep the local types `ListView` and field type `AdView` as they are. I'll leave other issues alone, such as the raw `ArrayAdapter` here.

Behaviour stays the same. A missing id still yields null and later calls still throw. A view of the wrong type still fails with a ClassCastException at the assignment instead of at the explicit cast. Some comments nearby mention "the cast", and those now describe an implicit one, which is still accurate enough. No new test is needed. Compiling the project and launching a few activities to check that the list and ad still appear is sufficient. The remaining activities need the same edit.